The pet view state classes contain misspelled identifiers. The bitmap cache is called CacheBitamps and the frame counter is called mFrameConter, and the same misspellings appear in the clean, win, sleep and train states and in PetView. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In PetHealState the static Hashtable of decoded drawables is named CacheBitamps. The draw path looks up and stores the current heal frame's resource id in it. The integer field mFrameConter is also misspelled. Both are private, so renaming them to CacheBitmaps and mFrameCounter touches nothing outside the class. This is a pure rename. The cache stays static and keeps its get-then-decode-then-put pattern, so decode and reuse behaviour does not change.

The same typo is spread across sibling classes, and I want them to match. That means CacheBitamps in PetCleanState, PetWinState, PetSleepState, PetTrainState and PetView, plus the counters in PetCleanState and PetWinState (mFrameConter, mTouchFrameRepeatConter). While there, I'll also fix PetTrainState's REPERT_NUMER and PetWinState's IS_WIN, an instance field written in constant style. Everything is field-private, so the compiler catches any missed reference. No new test is needed beyond confirming that a build passes and the animations stop redrawing at the same frame counts as before.